Arc trajectories break in two ways. The interpolated step value is wrong: at the start it does not equal the last step, and it does not move toward the step count. Arcs whose start and middle points (or middle and end points) share a height get a non-finite center and radius, so the motion fails. Both should produce a correct, smooth arc.

The step getter computes progress times (stepCount minus lastStep) plus lastStep. But lastStep is scaled by 1513767953 inside the difference and by -494671058 in the offset. The two scalings disagree, so the result is not a linear blend between the two fields. The field constants are unclear, but within this expression lastStep must be read the same way in both places. I am using 1031474923 for both. That way progress 0 gives lastStep and progress 1 gives stepCount. I should still confirm that this multiplier matches how lastStep is decoded elsewhere.

For the circle center, slope1 divides by (value - offset) and slope2 by (range - value). When either chord is horizontal, its perpendicular bisector is vertical, the slope is infinite, and the intersection formula yields NaN or infinity. In that case I take centerX directly from the vertical bisector (midX1 or midX2). I compute centerY on the other, non-vertical bisector, so the first-bisector formula only runs when slope1 is finite. The case where both chords are horizontal (a straight line) still needs its own look.

Tests should cover three arcs: one with a horizontal first chord, one with a horizontal second chord, and a general arc whose result is unchanged. Each should check that the center is equidistant from all three points. They should also check the step value at progress 0 and at progress 1.